The expression nodes name their double-dispatch entry point `visit`, which is the same name as the methods on `ExpressionVisitor`. That makes the visitor pattern confusing to read and to extend. Node classes should expose the conventional accept-style entry point instead. Evaluation behaviour should stay as it is.

Today `LogicNode` overrides `visit(ExpressionVisitor vis)` and simply calls `vis.visit(this)`. Passing `this` with its static type selects the `LogicNode` overload on the visitor, so the `GreaterEqualExpr` visit logic is bypassed. Both the node method and the visitor methods are called `visit`. That makes it hard to tell at a call site which side of the double dispatch is running. The usual convention is that the node accepts and the visitor visits. So I rename the node-side method to `accept` and keep its body, return type and full throws list unchanged.

This is an `@Override`, so the rename only compiles if the declaration it overrides is renamed too. That is probably in `GreaterEqualExpr`'s hierarchy or a shared node interface. Every sibling node also has to move together: `ComparisonNodeB`, `EqualityNode`, `FilterNode`, `ModuloNode`, `ConcatNode` and the rest. Every caller that invokes `node.visit(visitor)` also needs a look, and none of them should be left behind. Tests should confirm that a `LogicNode` still reaches its own visitor overload rather than the `GreaterEqualExpr` one, and that visitor exceptions still propagate unchanged.